The user detail page now hosts the profile pages, and its gift wall grid needs to work there. Each gift cell should still show the gift count and icon and open the gift wall when tapped, using the gift item layout's current view names.

GiftItemBinder fills each ProfileGiftItemBinding cell. It sets the count text from the profile_gift_num string with giftWall.giftCount, passes the icon URL (or an empty string when there is no gift info or icon), and forwards clicks to listener.onGiftWallClick. It refers to the views as giftCountText and giftImage. The item binding now names them tvGiftCount and ivGift, probably to match the layout ids, so the binder has to use those names. I could keep the old names as aliases in the binding, but that leaves two names for each view. Renaming at the call sites is simpler and changes no behaviour.

The empty-URL fallback, the string resource and the click forwarding all stay as they are. I still need to search for other code that uses giftCountText or giftImage. A test should bind a GiftListItem and check the formatted count text, that a gift with no icon still loads without a null, and that tapping the cell calls onGiftWallClick.